The store ranking screen and several other store screens receive the Weibo share result through the SDK's share callback, but they are written against short, unclear type, method and field names. This makes the code hard to read and likely to break against the SDK's real callback interface. Each screen should receive the share result through the SDK's proper callback, while showing exactly the same toasts as today.

Right now StoreRankingActivity implements an interface called `f` from the Weibo share package. It overrides a method `a` that takes a type `c`, and it switches on the response's `b` field. Status 0 shows the success toast, 1 the cancel toast, and 2 the failure toast with "Error Message: " plus the `c` field appended. A null response, or any other status, shows nothing. These names are unclear and do not match the SDK's documented `IWeiboHandler.Response` contract. That contract is `onResponse(BaseResponse)`, reading `errCode` and `errMsg`. So I'll implement `IWeiboHandler.Response` and override `onResponse`. The switch uses `errCode`, and the failure message uses `errMsg`. This file already uses fully qualified names, so it needs no import changes.

The behaviour must stay identical. The null check, the three cases, the three string resources and `Toast.LENGTH_LONG` all remain as they are. The same switch goes through BrandDiscountDetailActivity, CellPhoneExclusiveActivity, AdvertAddActivity and StoreDetailActivity. The first of these also needs its imports swapped. Any other implementers of the old interface still need a look, including whatever share dialog dispatches the callback. A test should call `onResponse` with null, with `errCode` 0, 1 and 2, and with some other value. It should check that only the expected toast appears, and that for status 2 the text includes `errMsg`.